The live radio ("En vivo") needs end-to-end coverage against the test server. Today nothing checks that tapping it actually connects to the server's stream. Nothing checks that the now-playing title and artist come from the server's playlist, or that the listener counts reflect this client after the status poll. Nothing checks that the home-screen widget shows the same title and artist. I want a test that pins all of this down, so that regressions in streaming, metadata or widget updates are caught. On that screen the visible "En vivo" text may be a label rather than the tappable control, and the test still has to be able to tap it.

ServerJobsTest drives the app through AppDriver against a local server. Its existing tests cover catalog and update-notification jobs but not the live stream. AppDriver.tap currently clicks the first node matching the text and fails with "nothing to tap at" if that click is not consumed. On the live radio screen the text "En vivo" probably appears first as a plain label, with the real button later in the tree. So tap should fall back to scanning every node by text or content description and click the first one that accepts it. That is better than making the test hunt for a specific view id, because other tests get the same behaviour for free.

For the test itself, I register a widget through Robolectric's ShadowAppWidgetManager using RadioWidgetProvider and R.layout.radio_widget. I snapshot StreamEndpoints.served before the tap so I can assert the stream was actually requested afterwards, rather than relying on an absolute count. The metadata comes from RadioPlayerManager.radioMetaFlow as a StationMeta. Listener counts only update after the status poll that follows the stream connection, so I poll up to 160 times at 0.1 seconds each, stopping once peakListeners reaches at least 1. Then I assert both peakListeners and listeners are at least 1.

The title and artist should not be hard-coded, because which playlist entry is current depends on timing. Instead I read the server's stream.json playlist and require that some single entry matches both title and artist together. Matching them jointly catches a mix-up between fields. The failure message includes "artist / title" so a mismatch is readable.

Finally, the widget's widget_title and widget_subtitle TextViews must equal meta.title and meta.artist. That proves the provider is refreshed from the same metadata. If the widget updates asynchronously this could be flaky, so the comparison comes after the listener wait. The widget update path is in code not covered here, and I still need to confirm it runs before the assertions.